When saving the time online fails because the server is unreachable or refuses the request, the activity still closes as though everything worked. The entered time is then quietly lost. The activity should stay open and show the retry dialog, the same as when an error is thrown.

In doInBackground, a true result from saveTijdOnline posts tijdOpslaanTask to tijdOpslaanHandler, and any Throwable cancels the task so onCancelled shows the retry dialog. A false result does neither. The task therefore finishes normally, and onPostExecute closes the activity without the time having been stored. The existing comment even describes this path. To the user, a refused or unreachable server looks like a successful save. That is the bug.

The simplest fix is to call cancel(true) in an else branch. That sends the false case through the same onCancelled path the catch block already relies on, so I don't need a second retry mechanism. I'll also rewrite the comment so it describes the new behaviour. A test should check that a false result from saveTijdOnline triggers onCancelled and not onPostExecute, and that nothing is posted to the handler. It should also confirm that a true result still posts tijdOpslaanTask.